In WeekCalendarView's init block, the header and pager are added with LayoutParams whose width is the bare literal -1. That only works by relying on the framework's value for match-parent and is unclear to readers. The width should be written with the named match-parent constant, with no change in behaviour.

Right now the init block sets orientation to VERTICAL, then adds headerView with LayoutParams(-1, config.headerHeight). It attaches the pager and adds it with LayoutParams(-1, config.pagerHeight). The -1 means MATCH_PARENT, but only if you already know that. Reading the code, it could just as well be a sentinel or a mistake. I want the intent spelled out. The LayoutParams used here resolves to LinearLayout's nested class because we extend LinearLayout. MATCH_PARENT is defined on ViewGroup.LayoutParams, so I reference it as ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. That import is the only other thing that has to change.

The heights stay as config.headerHeight and config.pagerHeight. The order of addView and pager.attach(this) stays the same, and so does the touch forwarding from the header to the pager. The constant has the same value as the literal, so layout behaviour cannot change. No new test is needed beyond making sure it still compiles and existing layout checks still pass.